The playback error logger and other log sites refer to the log level as `EventConstants$LogLevel`, a binary-name form that Java source cannot resolve. These files don't compile. They should reference the nested log level type through normal source syntax so the module builds again.

Right now `ErrorMessageLogger` imports `com.symerex.client.connect.core.log.event.EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` to `Logger2.getInstance().log`. In Java source a nested class is written with a dot. The `$` spelling is the class file name, so the compiler treats it as a top-level class that probably doesn't exist, and the import fails. The fix is to import `EventConstants` and qualify the constant as `EventConstants.LogLevel.ERROR`. I could instead import the nested type directly as `EventConstants.LogLevel`. I prefer the single outer import because it reads the same way in every file that needs a level.

Logging behaviour doesn't change. The tag is still `MobilePlaybackFragment.TAG`, the message is still `th.getMessage()`, and the argument array is still empty. The same pattern appears in many other loggers and handlers, including a local variable typed `EventConstants$LogLevel` in the quick channel change callback, so all of those need the same fix. `MediaConstants$MEDIA_TYPE` has the same shape and probably needs a look too. The test that matters is simply that everything compiles and the ERROR level reaches `Logger2` unchanged.